The two shared title-bar image views on MainActivity are called button1 and button2. The names say nothing about which is the left one (menu/back) and which is the right one (refresh/search/gear). Every screen that changes them, and every UI test that clicks them, has to remember which number means which side. I want them renamed to say their position, so callers and tests read clearly and are harder to mix up.

MainActivity holds two public static ImageViews. button1 is looked up from R.id.menuButtonId, and its comment notes that it is the same view as menuimage. button2 comes from R.id.rightBtId. MainUiActivity, SetupShareActivity and MainActivity's own panel handlers swap their images, listeners and visibility directly: back versus menubutton on the left, refresh versus search on the right. The tests drive the app by calling performClick on these fields. The numbering is the only cause of confusion; behaviour is fine. So I'll rename the fields to leftButton and rightButton rather than wrap them in helper methods. Helpers would alter how every screen touches the bar, and that is a bigger change than the problem calls for.

Because the fields are public statics used across files, the rename has to reach every reference in the same pass, or the build breaks. That covers the comment mentioning button1 and menuimage. The Chinese comment "右上角齿轮" can stay beside rightButton. Other activities probably reference these fields too and still need a look. In this test file, the refresh click, the search-after-device click and the no-wifi dialog click all move to rightButton. Their assertions stay the same, since the behaviour does not change. The existing tests compiling and passing is the check.